In the My Streams screen, every time a container row is rebound, a fresh selection tracker is built and attached to the same nested recycler view, and another observer is registered each time. This stacks trackers and listeners on recycled holders, so selection behaves erratically. Each holder should set up selection only once.

The holder in MyStreamContainerAdapter already keeps a single nested MyStreamsAdapter and reuses it across rebinds. However, bind() runs SelectionTracker.Builder on every call. It uses the list title as the selection id, reassigns adapter.tracker, and adds a new SelectionObserver. On a recycled holder, this leaves several trackers hooked to the same recycler view, each with its own touch handling and each firing onItemStateChanged. The cause is that the tracker's lifetime is tied to bind instead of to the holder.

My fix is to store the tracker in a nullable field on the holder. Bind still updates isEmpty, isLive and the submitted list on every call, and then returns early if the tracker already exists. I am not rebuilding and replacing the tracker, because the builder attaches listeners that are not cleanly detached. One caveat is that the tracker id comes from the first bound title, so a holder rebound to a different container keeps its old id. That needs a look.

A test should rebind the same holder several times and check that a selection change reaches the observer exactly once.